In the item details presenter, the physical store id used to build the chat channel data sits in a local variable named as if it were an item id. That misleads anyone reading or changing the code. The name should say what the value actually is.

When secondary images exist, the presenter builds the image URL from the first one. It then reads view.getDetailsRequest().getPhysicalStoreId() into a local called itemId1 and passes that local to the ChannelData constructor. The value is plainly a store id, but the name suggests an item id, and the trailing "1" looks like a clash-avoiding suffix. Someone could easily mistake it for the item's own id in the channel data, or "fix" it to pass the wrong id.

I'm renaming the local to storeId and updating the single place it is used, the ChannelData argument. Behaviour stays identical, because the same long goes into the same constructor position, so no new test is needed. The existing behaviour worth keeping covered is that the channel data carries the physical store id. I'm doing the same kind of cleanup on similarly misnamed locals and lambda parameters elsewhere, for example markerOptions and newMarker in the listings map fragment.